Screen navigation in the match-game menus depends on bare integer screen ids that are repeated across many classes. Examples are 11 to 17 for the category choosers, 99 for the middle screen, 0 for the main menu, and four-digit codes such as 1203 for individual levels. A reader cannot tell what screen a number means without looking it up. A typo would send the user to the wrong screen and nothing would flag it. I want every one of these ids referred to by a readable name from the controller, with navigation behaving exactly as it does today.

Right now the menu's unClicked handling calls MenusControler.callMiddle with literals. The left-column buttons imagebtn1 to imagebtn7 pass 11 to 17 and set colour code 1. The right-column buttons imagebtn1b to imagebtn7b pass the same 11 to 17 and set colour code 2, and they play sound 14 when sound effects are on. freeMemory releases bitmaps only when getCon() equals 99. onBackPressed calls callMiddle(0) to return to the start menu. The other chooser screens and MatchGameScreen use the same raw numbers, plus level codes like 1101 to 1105 and 1201 to 1206, so one id's meaning is spread across many files.

That spread is what makes the code hard to follow. The comments have to explain the numbers ("ids 11-17", "current screen id is 99"). Nothing ties 14 in one class to 14 in another except the value happening to match. The controller owns what each id means, so the names should live there, next to callMiddle and getCon. I'll use names that describe the target screen: conNumbersLChoose, conCapsLChoose, conLowerLChoose, conAnimalsChoose, conLettersChoose, conShapesLChoose, conColorsChoose, conMiddle and conMainMenu, plus per-level names such as conNumbersL5 and conCaps3L.

I could switch to an enum, but getCon() is compared with == and used numerically in several places. MatchGameScreen's comment also says the digits of a level code encode category and level. An enum would force changes to every comparison and to however the controller dispatches on these ints. Integer constants keep the type and every value, so the change is a rename in meaning only. They also let me convert file by file without breaking anything in between.

Each constant has to carry exactly the literal it replaces: 11 through 17 in the same order as the buttons, 99 for conMiddle, 0 for conMainMenu, and the four-digit level codes unchanged. Misassigning even one would quietly send a button to the wrong chooser. I'll also need to check that nothing else reads these numbers in another form, such as saved state or the controller's dispatch. Those should probably switch to the same constants so there is one source. In this menu the order of calls stays the same, so the comment about setConParent running first still holds. I won't touch the colour codes or sound ids (1, 2, 14). They belong to separate systems and are out of scope here.

The same substitution has to happen in ColorsChoose, ShapesLChoose, the numbers chooser and MatchGameScreen's level dispatch. Every freeMemory check against 99 becomes conMiddle. The comments that cite "99" or "ids 11-17" now read oddly beside named constants, and I should probably update them while I'm here.

A test should check that each constant's value equals the old literal. It should also check that clicking each left and right button calls callMiddle with the expected chooser id and sets the matching colour code. The back button should still land on the main menu id, and freeMemory should release only when the current id is the middle-screen id.